The coupon view's fetch animation drives its bolts task through short, meaningless one-letter calls such as `b()`, `c()` and `a()`. They make it very hard to tell when the returned task succeeds or is cancelled. We want this code to read in terms of what it does (create, cancel, get token, check cancellation, set result, set cancelled, get task), so it can be maintained safely. Behaviour must not change.

In `onCouponFetched`, a task completion source is created. Any running `animator` and any earlier `cancellationSource` are cancelled, a fresh source is made, and its token is captured. When the animation ends, the listener completes the result with null unless the token reports cancellation, and in that case it marks the task cancelled. Every step is written with calls like `bolts.Task.b()`, `cancellationSource.c()`, `token.a()`, `result.b(null)` and `result.c()`. A reader has to guess which letter means which operation. The comments explain the intent, but the code itself cannot be checked against them.

I'm switching each call to its descriptive name: `create`, `cancel`, `getToken`, `isCancellationRequested`, `setResult`, `setCancelled` and `getTask`. This keeps the order and branching exactly as they are. I'm not restructuring the cancellation logic, because the point is readability without risk. The same names are being adopted in the menu repository, the checkout wizard page and the app session, though some `a(...)` continuation calls there keep their one-letter name. The bolts classes probably need to expose these names, and that needs a look. A test should pin that a second `onCouponFetched` call leaves the first task cancelled. The latest call's task should complete with a null result when its animation ends.